The text type and the column layout helper now live under new packages. The text type sits in app.resource and is named LocalizedText. The column measure-policy helper now lives under app.ui3 instead of r1. This discussion post composable still imports the text type from its old text package. It also calls the column policy through the old r1 path. Both need to point at the new homes so that the file builds again alongside the other screens that have already moved. The rendered post, its header row and its name column should look and behave exactly as before.

Right now DiscussionPostLambda builds several nested columns: the outer background column, the post column, the padded content column and the weighted name column inside the header row. Each one gets its measure policy from r1.a0_2.a, passing an arrangement, an alignment, the composer and a changed mask of 0. Separately, the file imports TextValue from the text package, and the body refers to that name wherever it handles localized strings.

The need comes from the move elsewhere in the project. The other screens I am touching already import app.resource.LocalizedText under the alias TextValue, and they call app.ui3.a0_2.a for columns and app.ui3.f2_2.a for rows. Once the old locations go away, this file stops compiling. It also mixes two homes for the same concepts.

For the text type I keep TextValue as a local alias of LocalizedText. I don't rename every use in the body, so the change stays confined to the import line, and it matches the convention the sibling files use. Renaming all usages would be cleaner long term, but it would spread churn across many call sites for no behavioral gain. For the measure policies I write the fully qualified app.ui3.a0_2.a at each call site instead of adding an import. That is how the other migrated files express it, and it keeps these calls visually aligned with them.

The arguments at each call stay exactly as they are: Arrangement.Top and Alignment.Start for the outer column, the shared columnArrangement and columnAlignment values for the post, content and name columns, and a mask of 0 throughout. So the layout output should not shift. The composite key folding, the local map reads and the Updater setup around each node are untouched. I should check whether this file also builds rows through r1.f2_2, as other files did, and move those too if so. I should also scan for any remaining reference to the text package or to r1 in this file, since only some call sites here have been reviewed so far.

A test should pin down the rendered discussion post. That means the background column, a post with and without replies (hasReplies feeds the clickable modifier), the padded content, and the name column that takes the remaining row width with weight 1.0 and fill set to true. Ideally it is a screenshot or semantics comparison showing the tree and sizes match what the screen produced before the move. Compiling the module is the first gate, since the whole point is that it builds against the new packages.